In the coupon centre screen, the gold and normal coupon setters take an unnamed boolean `b`. Only a comment explains it: true for shopGrade 2, where the gold and normal lists trade view groups. Readers must hunt for that meaning. The parameter should carry a descriptive name so the swap logic reads clearly. Behaviour must not change.

Today `setGoldData` and `setNormalData` each take `(ShopperCouponBean, List<CouponBean>, boolean b)`. They branch on `b` to decide which view group to show. When it is true, the gold list goes into `mLlNormal`/`mRvNormal` and the normal list goes into `mLlGold`/`mRvGold`. The only hint at what `b` means is a one-line comment tying it to shopGrade 2. Other activities in this cleanup get the same treatment, with vague names like `mStringList` and `orderSateList` becoming `mSearchHistory` and `dataList`. I rename `b` to `isGoldShopkeeper` in both methods. I also rewrap the comments so they refer to the new name, and I keep the shopGrade 2 explanation.

I considered replacing the boolean with an enum or splitting each method in two, but that changes call sites and structure for a purely readability task. The parameter is private to each method, so callers passing positional arguments need no edits. Each body changes only in the condition, and the visibility calls stay the same. There is no new behaviour for a test to pin. The existing shopGrade 2 swap of list to view group should simply still hold after the rename.